The PIN entry dots and the gaps between them in PinInput come out far too large, so the indicator looks blown up and probably overflows its layout. The dots should render at the size and spacing defined in the dimension resources, on every screen density.

PinInput computes dotSize and dotMargin by reading DimenIds.pin_dot_size and DimenIds.pin_dot_horizontal_margin through resources.getDimension and then passing the result through DimensionUtils.dpToPx. getDimension already returns pixels scaled for the display density, so the value gets multiplied by the density a second time. The error grows with density, which is why the dots look oversized on denser screens and would be near correct only at a density of 1.

The fix is to use the getDimension result directly and truncate it with toInt, as the code does now. getDimensionPixelSize would also work, but it rounds instead of truncating, and I'd rather not shift the sizes a pixel without reason. After this, DimensionUtils has no remaining use in this class, so its import goes. Other callers of dpToPx may feed it resource dimensions the same way and probably deserve a look. A test should check that dotSize matches getDimension for that resource at a high density, not that value times the density.